Several test classes each rebuild by hand the "device past activation" state: they read the server's settings out of the stub data and write them into the app's stored preferences. The copies differ. One leaves out the mobile number, and one reads the file another way. Tests should set up that state in one consistent way.

Right now SyncTest, RegistrationTest and MainActivityTest each parse stubs/data.json with Gson's JsonParser and pull out the "settings" object. They then write it as "response" into the "notifyMessage" preferences, along with "active" set to true. SyncTest and MainActivityTest also store "mobile", but the RegistrationTest copy doesn't. MainActivityTest reads the file with a FileReader, which uses the platform charset, while the others decode it as UTF-8. Because of this drift, the registration test is actually checking a slightly different device than the other two.

The Host test helper already holds shared test utilities, so I'll put two static methods there. The first returns the settings JSON, decoded with StandardCharsets.UTF_8. The second writes the full active-device preferences through RuntimeEnvironment's application. MainActivityTest still needs the settings string for itself, so returning it on its own is worth the first method. After that, each caller's JsonParser, FileReader and java.nio.file imports become unused and should be dropped. RegistrationTest will now also store the mobile, and that test should still show that the main screen opens with no other activity started.